The space tests leave two user-facing behaviours unchecked. A mood's comments should load 20 at a time, with a "more" row that fetches the next page. A new comment should be cut to 140 characters before it is sent. A space the server refuses to load should show the server-error dialog and leave no user info. Each test should also start with no space process left over from an earlier test, so results don't depend on test order. Tests that pin this down would catch regressions in paging, the input limit and error handling.

The `login` helper resets external storage and `Configs.isLogin`, serves the binders and launches the main screen. It does not touch the static `SpaceActivity.application` or `Application.SPACE_SERVICE`. Once one test opens a space, those statics probably survive into the next test, so a later login can act as if a space process already runs. Before adding tests that open spaces in different ways, I want `login` to clear both to null. That makes each login a fresh start and keeps test order from mattering.

For the comment test I open carol's space after marking her as following 10002 through `Stubs.command().following("10003")`. I clear that in a finally block so other tests keep the default stub state. The mood "周末去爬山 /wx " should show "(22)" on `commentTimesBtn` after the comment label. Tapping it opens the comments view. The list should settle at 20 entries, and the last command 126 should ask for page 1. The more row is the adapter's last view. I click its first child instead of tapping the list row, because the click listener probably sits on that child. After that the list should hold 22 entries, the request should carry page 2, and entry 22 should read "第22楼". That shows the second page is appended after the first, not put in its place.

For the length limit I type 150 digits into `commentWordsEdit`. I check that the field keeps exactly 140 characters. Then I tap `commentWordsReplyBtn` and wait until command 155's content is 140 long. That proves the cut text is what gets sent, not only what the field displays.

The refusal test logs in, calls `Application.intoOtherSpac` with "99999", and waits until command 101 carries that tid. After idling, the dialog should read `httpServerError`, and `space.mySapce.getUserInfo()` should stay null. That checks that a failed load shows the error and leaves no half-filled user info. I'm assuming the stub refuses unknown ids. I still need to check that it does so for "99999".